BindingCommand stores its guard in a field called canExecute0 and checks it through a private method of the same name. The trailing zero is unclear and makes the class harder to read. Constructor parameters also expose that name in IDE hints. I want the guard called canExecute throughout, with no change in behaviour, so the command reads naturally next to execute.

Today BindingCommand holds an optional BindingFunction<Boolean> in canExecute0. The two guarded constructors take a parameter of that name, and a private boolean method canExecute0() returns true when the guard is null and otherwise calls it. Both execute() and execute(T) check their own callback for null first and then ask that method, so the guard is evaluated again on each call. The only thing wrong is the naming: the suffix has no clear meaning, and since it leaks into the constructor parameter names it shows up at call sites.

I am renaming the field, the constructor parameters and the private method to canExecute together. Java allows a field and a method to share a name, so canExecute and canExecute() can coexist. I am keeping the check as a method rather than folding the null test into each execute, because two callers share it. Everything stays private, so no other code should need touching, though I will still search the project for any reflective or string lookups of the old name. Tests should confirm three things. With no guard, both execute paths run. A guard returning false blocks both paths. An action-only command still ignores execute(T).